The card scanner's detection thread reads the shared preview buffer directly while the camera callback keeps overwriting that same buffer with each new frame. A border check or a card recognition pass can therefore run on a frame that changes partway through, mixing pixels from two captures. This can produce wrong corner positions or garbled recognition. Each detection pass, including the recognition that follows a successful border match, should work on one whole, consistent frame, even while new frames keep arriving.

Right now onPreviewFrame allocates previewData once, sized at width*height*3/2 for NV21. It then copies every incoming frame into that same array. The detection thread's run loop grabs the previewData reference, checks for the one-byte stop sign, and passes that very array to detectBorder and then, when the corners match, to recognizeCard. Both threads touch one array with no coordination. While the native detector scans it, the camera thread can be halfway through an arraycopy of the next frame. The loop comment also says it "reads whatever previewData holds", and that is the heart of the problem.

I'll make the detection thread work on its own snapshot. It will keep a private frameData array, allocated on first use with the length of previewData and reused after that. At the top of each pass it copies previewData into it. Both detectBorder and recognizeCard then take frameData, so the border check and the recognition see the very same frame. The copy has to be atomic with respect to the writer, so I'll wrap the thread's copy in synchronized on the activity instance. The callback's allocate-and-copy also moves inside synchronized(this). Since the inner class locks ISBaseScanActivity.this, both sides share one monitor. I'll update the comment to say "copies".

I could instead lock around the whole detectBorder and recognizeCard calls. That would block the camera callback for as long as native recognition runs, which stalls the preview. Another option is to swap between two buffers, but that needs more bookkeeping. One memcpy per pass inside a short critical section is cheap and easy to follow.

Edge cases need care. The stop-sign check still runs on the raw reference before any copy, so a one-byte array ends the loop without being copied into frameData. A null previewData still throws at the length check and falls into the existing catch, just as before. frameData gets its size from the first real frame. If previewData were later replaced with a larger array, the copy would use frameData.length and copy only part of it, so it would not overflow. But previewData is never resized, as its comment notes, so this should not come up. The stop sign is a different array that gets assigned somewhere else. That assignment is probably outside the lock, which is fine because the stop check only looks at the reference and its length.

For testing, I'd feed frames in a tight loop on one thread while a fake detector on another checks that every buffer it gets is uniform, meaning it was filled from a single source frame. The test should also check that the same array reaches recognizeCard as reached detectBorder in that pass, and that the one-byte stop sign still ends the loop.